Dialogs built in the Kotlin Compose layer have no shared way to show their action buttons the way the Java screens do, with Cancel on the left and a confirm button on the right, both aligned to the end of the row. The Compose dialogs should offer that same pair: a Cancel button and a confirm button with a caller-supplied label, each running its own callback, so dialogs look and behave alike across the app.

This file already holds small shared Compose helpers, such as rememberLifecycleState and checkSelfPermission, and imports dialog pieces like DialogActions and DialogContent. It has nothing that lays out a dialog's Cancel/confirm pair, so each Compose dialog would have to build its own row. I'll add a top-level function that takes the confirm label, the two c9.a_2 callbacks, and the composer plus changed flags, so the Java side can call it with the same calling shape it already uses. I'll wrap the body in v.compose. The content is a full-width Row with an end-aligned 8dp spacedBy arrangement. Inside it go a TextButton whose text is the user_action_cancel string resource and a filled Button with the confirm label.

I'm writing a new helper because DialogActions' exact layout still needs a look, and changing it could affect every dialog that already uses it. I also need to import fillMaxWidth. Order matters here: cancel comes first, then confirm. A test should check that the order holds, that each button calls only its own callback, and that the cancel text comes from the resource rather than a hardcoded string.